When a bike station is tapped in the main screen's around-me list, its map layer doesn't reliably turn on and the station doesn't appear in the map's bottom sheet. A filter entity built without a category or transport-mode filter should report a meaningful "none" value, not null, so the map can show the point.

Right now MapFilterEntity.Builder leaves categoryTypeFilter and transportModeFilter unset unless a caller provides them. So getCategoryTypeFilter and getTransportModeFilter return null, and the Javadoc says so. Code that reads these filters probably switches on the enum or compares it without a null check. An entity built for just one dimension, such as a bike station's transport mode, then breaks or is skipped. That would explain why the tapped station never reaches the stop-info sheet.

I'd rather default both builder fields to the UNKNOWN constants that CategoryType and TransportModeType already have than scatter null checks across every consumer. Callers that set a value explicitly behave as before, and the Javadoc changes to say UNKNOWN. I still need to check whether any consumer tests these getters for null, since that check would silently stop matching. A test should tap "Vélo Marché" in the around-me list and wait until the bottom sheet shows it.